ResultCollector2 and the other flow collectors implement an opaque interface, ws.h_2, whose method is a(...). They should implement the standard kotlinx.coroutines FlowCollector contract with emit(...) instead. That way they interoperate with real Flow code, and readers can tell what they are.

ResultCollector2 serves two flows. When variant is 0 it handles a result page of articles, and for any other value it handles a SearchState. It does this through ws.h_2, whose single method is a(Object, Continuation). That interface is the flow-collector contract in all but name. The same pattern runs through LoginStateReloader, UiEventCollector, MapStoresCollector, TaggedHandler and others. I'll retarget each one to kotlinx.coroutines.flow.FlowCollector and rename the method to emit, keeping each body as it is. For ResultCollector2 that means the variant dispatch and the pp.o_2 unit it returns stay the same.

A wrapper or adapter around these collectors is the wrong fix. Renaming is cheaper and removes the indirection. It has to happen everywhere at once, though. Flow producers such as SwitchedFlow move to Flow.collect, and MutableStateFlow.setValue replaces k. Any code that still calls .a(...) or .b(...) on these collectors will break and needs a check. A test should feed ResultCollector2 each variant and assert the same view-model effects and return value as before.